The profile edit destination spec still reads and writes its navigation arguments through calls with unclear single-letter names (`a`, `h`, `j`) on the older `Destinations*NavType` objects. Its result navigator comes from an equally unclear scope function. This is hard to read, hard to review, and out of step with the other destinations that are moving to the library's named nav type instances. I want this destination to use the same readable, named calls as the rest. Routing, argument parsing, defaults and failure messages must behave exactly as they do today.

The destination has four jobs. It builds a direction from a `userId` long and an `isMfaEnabled` boolean. It declares the two nav arguments, giving `isMfaEnabled` a default of false. It parses `ProfileEditArgs` from either a `SavedStateHandle` or a `Bundle`. It hands `ProfileEdit` a result back navigator for an Int. Each of these currently goes through members whose names say nothing: `DestinationsLongNavType.h` and `DestinationsBooleanNavType.h` for the saved state handle, `.a("key", bundle)` for the bundle, `.j(value)` for serialization, and `scope.a(DestinationsIntNavType)` for the navigator. What they do is only clear from context, and that is why this file stands out.

The other destination specs are switching to the lowercase `longNavType`, `booleanNavType` and `intNavType` instances. Those expose `get`, `serializeValue` and `safeGet`, and the scope provides `resultBackNavigator`. The termination, timecard and remaining-hours destinations already follow that shape. The cleanest fix is to move this file onto the same API rather than wrap the unclear calls in local helpers. Helpers would keep the old types alive and still leave this file different from its siblings.

The bundle overload needs the most care. The old call takes the key first and the bundle second (`a("userId", it)`). The named `get` takes the bundle first and the key second. If I copy the old order, it either fails to compile or picks the wrong overload. For the navigator, I pass the Int type explicitly, as `resultBackNavigator<Int>(intNavType)`, so the result type is pinned to what callers read back with `intNavType`.

Behaviour must not drift. `userId` is still checked before `isMfaEnabled`, so a null bundle still fails on `userId` first. The declared default of false still does not apply when reading from `SavedStateHandle`, so an absent `isMfaEnabled` there still ends in `fail` with the same message. That is existing behaviour the comment already documents, and I am not touching it here. The direction is still built by `createDirection` from "profile_edit/", the serialized `userId`, "?isMfaEnabled=" and the serialized boolean. It has to keep matching the registered pattern, and the argument names have to stay equal to its placeholders.

Beyond this file, every destination that imports the old `Destinations*NavType` objects for long, boolean or int, or the unclear `scope.a`, needs the same move. Probably more specs change than the ones I have already touched. I still need to search the project for leftover references. `DestinationsStringNavType` stays where it is used, since there is no replacement for it in this effort. Some specs may also end up with imports they no longer use, which is worth a look.

A test should pin the round trip down. Invoking the destination with a `userId` and `isMfaEnabled` should produce a direction whose route, fed back through `argsFrom` via a bundle, yields the same args. Reading from a `SavedStateHandle` that holds both keys should give the same result. A null bundle should fail with the `userId` message. A saved state handle with `userId` but no `isMfaEnabled` should fail with the `isMfaEnabled` message. The `arguments` list should still declare a long `userId` and a boolean `isMfaEnabled` with default false.